The restaurant detail screen, like several other screens, requests data with a bare number as the second argument of the data source's send call. A nearby comment calls that number a "tag", while elsewhere the same argument is described as a cache policy. That makes it hard to tell whether a request goes to the server or may come from cache. The code should say plainly that every detail request here asks the network, with the behaviour of each request unchanged.

On this screen, _source.send is called with ProxyProtocol.restaurantDetailByID(restId) and the literal 1 in three places: the first load, the retry click handler, and the refresh click handler that re-sends once _detailData is already set. The comment above the refresh call says it re-sends "with tag 1". In another activity the same argument of the same call is described as "Cache policy 1: a refresh always asks the server". So the second argument is probably a cache policy and not the tag later passed to OnDidFinishLoad, and the old comment is misleading.

I am replacing each literal 1 with the named network cache-policy constant on DataSource, which means importing DataSource. That constant has to keep the value 1 so requests behave as before, and I still need to check that. I am also removing "with tag 1" from the comment and keeping the point that OnDidFinishLoad only notifies the existing adapters once _detailData is set. I am not adding any tag checks to this screen's callbacks. The sibling screens get the same treatment. RestaurantDetailActivity, AddFoodActivity, TableSelectActivity and OrderFoodActivity switch to the constant for send, and their nTag comparisons use named ProxyProtocol constants in place of 1, 8 and 9.

Nothing here changes on purpose, so the thing a test must pin down is that all three entry points on this screen still issue the detail request with the network policy. The first load shows LOADING. Retry falls back to the user info's restId when _detailData is null, and refresh updates the adapters in place. Each path should send the same policy value as before.